The link import in ImportSuspendLambda hands LinkFetcher.resolveLink its continuation cast to an unclear type, `og`. The import code should use the standard Kotlin Continuation type, so the import path type-checks against the standard coroutine API and stays readable.

Right now ImportSuspendLambda sets importingState to true and calls suspendCoroutineUninterceptedOrReturn with a List<Any> result. It passes the continuation to LinkFetcher.resolveLink cast as `og`. What `og` is, is unclear. LinkFetcher is also moving to the standard types: resolveLink will take a Continuation<Any?> and dispatch onto Dispatchers.IO. Once that happens, the cast to `og` no longer fits the parameter. So this file needs the cast changed to Continuation<Any?> and an import of kotlin.coroutines.Continuation. Everything else stays the same: the empty-result check that sets errorState to settings_import_no_links, and the finally block that clears importingState.

The cast is unchecked because the lambda's continuation is typed for List<Any>, but at runtime it is the same object, so behaviour shouldn't change. Other callers of resolveLink probably need the same cast update, which still needs a look. A test should check two things: importing a URI that yields no links sets the no-links error, and importingState is false afterwards, including when resolveLink throws.